On the home screen, every app row ends up showing the same order of apps, although each row is meant to present its own arrangement. Each row should keep the order it had when it was built. The request queue used to fetch the app list should also stop once that fetch has finished, whether it succeeded or failed.

Each AppAdapter keeps a direct reference to the list it receives. The home code probably reuses one shared apps list for all the rows and shuffles it before building the next row. Because every adapter points at the same list, each later shuffle also reorders the rows built earlier, so they all end up in the last order. Copying the list in the constructor into a new ArrayList gives each row a fixed snapshot. That is simpler than giving every row its own list at each call site, and it protects any future caller too. One check still needs doing: the cached Appdata.apps order should match the last row, so a test should read row 7's first item, not row 1's. The debug dump should read each adapter's albumList, not index into home.apps.

The Volley queue is created for this single request and is never stopped, so its dispatcher threads probably stay alive after the fetch is done. I call queue.stop() at the top of both onResponse and onErrorResponse. That way the success path and the error path both release the queue. The error path still dismisses the dialog and leaves Appdata.apps null, so the next view creation retries the fetch.